When a help-desk agent opens the transfer dialog and a different chat tab gets selected before confirming, the wrong user is transferred and the wrong tab closes. Messages also show an extra space after the sender's name. The intended user should be transferred, and messages should read cleanly.

In ChatWindow, the transfer dialog's OK handler reads the user to transfer from whichever tab is selected at the moment OK is clicked. It also removes the tab at the selected index. If a new assignment switches the selected tab while the dialog is open, the wrong user is handed over and the wrong tab disappears. I want to use `chattingWith` instead, which probably holds the user the dialog was opened for. I also want to remove the tab by looking up that user's title with `indexOfTab`, rather than trusting the selection. Disposing the dialog instead of just hiding it keeps stale frames from piling up, and later lookups by title could otherwise find them.

The HD test pins this down by assigning "erin" between opening the dialog and clicking OK. It then checks that carol's tab is gone and erin's tab stays. The chat display seems to prefix messages with an extra space. The message regex in the HD test and the message check in the AU test tighten to expect exactly one space after the colon, so that formatting needs fixing wherever messages are rendered. I still need to check where that is.